The award conversion method in AwardConverter builds each AwardItem from locals with names like obj, obj2, valueOf, str, str2, str3, z2, z3 and z4. Reading the final AwardItem constructor call means tracing every argument back to where it was set, which makes the code slow to review and easy to break when fields are added or reordered. The same kind of naming shows up in other files too. The goal is to give these locals names that say what they hold, and to drop redundant casts and copies, while the AwardItem produced for every award stays exactly the same.

The convert method takes a Response_checkDate.AwardsBean and builds an AwardItem with thirteen positional arguments. Most of them come from locals named for their type rather than their meaning. obj holds the award info's name, kept only when it is non-empty. obj2 holds the award info's URL, reset to null when it is empty. valueOf is the boxed num. str holds the button text and is then copied into str2 for no reason. str3 is the jump URI. z2, z3 and z4 are the showGuide, awardShowLightBg and awardAutoReceive flags, each compared against 1. There is also a wardrobe check that casts both arguments of Intrinsics.areEqual to Object, although the call accepts plain values.

Nothing here is wrong at runtime. The problem is that the constructor call reads as a list of anonymous tokens. In a thirteen-argument positional call, putting, say, the button text where the jump URI belongs would compile cleanly and go unnoticed. Names are the only guard against that, so they should match what each slot means.

I am naming each local after what it holds: displayName, qrContent, count, buttonText, jumpUri, showGuide, showLightBg and autoReceive. qrContent is my inference from how the URL is probably shown. It still needs a look at where AwardItem uses that field, but it reads better than obj2 either way. I am dropping str2 and passing buttonText directly. That is safe because str2 was only an unchanged copy of str taken before the jump URI block, and nothing touches buttonText after that point. I am also removing the Object casts in the wardrobe comparison, since Intrinsics.areEqual compares the same values with or without them.

The logic has to stay exactly as it is. Empty strings still become null for the name, the URL, the button text and the jump URI. Both buttonText and jumpUri still start as null and are set only when the source is non-null and non-empty. The flags still test for equality with 1. The boxing with Boolean.valueOf and Long.valueOf stays, and so does the order of the grantReward call, which runs before the item is built. Most important, the argument order in the AwardItem call must not move: name, HTML text, displayName, iconRes, url, qrContent, count, buttonText, jumpUri, showGuide, showLightBg, autoReceive, interval. I am renaming only the local variables and not the AwardItem fields, so nothing calling AwardItem has to change.

The same cleanup applies to other files. CommonRankListModel's equals has the same redundant Object casts, and its hashCode uses str, str2, str3 and list2. FileDescriptionsKt names its result sb2. HtmlImageGetter uses names like str, intValue and i. CastleLayout uses n and n2 for its loop indices and string for the cell key. In each case I am renaming locals only and leaving the arithmetic and string keys unchanged, including the "cell_row[...]_column[...]" key and its "furniture_" prefix. Those keys have to keep matching the ones populate registers.

For tests, one convert test should pin down AwardItem with every field set: a non-empty name, URL, button text and jump URI, the flags set to 1, and a known num and interval. A second test should use empty strings and flags set to 0, and expect nulls and false. A wardrobe-type award should take its image URL from the wardrobe info. If any argument other than the flags were swapped, these tests would catch it.